The meal planner onboarding web service still returns the questionnaire views in their raw network response form. It is typed against the old location of MealplannerQuestionnaireViewConfiguration. Callers expect the stored model from the mealplanner model package, as the onboarding service interface promises, so the fetched configurations should come back already converted to that model.

Right now fetchConfigurations hands back mealPlannerOnboardingConfigurationResponse.views as they are when the status is OK, and an empty list otherwise. A Gson empty body makes the access throw, and the catch turns that into an empty list. The file also imports MealplannerQuestionnaireViewConfiguration from com.zalravia.core.data.model. The onboarding interface declares List<MealplannerQuestionnaireViewConfiguration> from com.zalravia.core.data.model.mealplanner, so the return type and the import no longer line up. The fix is to point the import at the mealplanner package and map each view through toRealmObject from the onboarding data package. That follows the same response-to-model pattern used elsewhere, such as RecipeResponse.toRealmObject.

Mapping at this boundary keeps network types away from callers. The empty-body and non-OK paths still give an empty list. A mapping failure would probably land in the same catch. That toRealmObject exists for the views' type still needs a check. A test should pin down that an OK response produces model objects with their fields carried over, and that an empty or non-OK body yields an empty list.